A statistics record can't be created without writing a subclass, because BaseStat is abstract and every subclass must supply a type code. Some records have no type. Also, records have no field for the operation that was performed. BaseStat should be usable directly, with the type left null when there is none, and it should be able to carry an operation.

Right now BaseStat is abstract and declares getType() as abstract. The constructor calls it to fill tp. So every caller that just wants a plain record, with a timestamp in t and maybe an operation, has to invent a subclass that returns some type. There is also nowhere to put the operation. I'll make the class concrete and give getType() a default that returns null, documented as meaning "no type". Existing subclasses still override it, so their tp values don't change. I'll also add a public opt field next to tp. I'm not adding a constructor parameter because the other fields are plain public fields too.

Because tp can now be null, getStatType() can return null. Any code that switches on it or uses it as a key probably needs a null check, and I still need to look at those callers. Tests should confirm two things. First, a bare new BaseStat() has a null tp, a non-null t and a settable opt. Second, a subclass override still fills tp in the constructor.